In MessengerDetailController, the field holding the MessageListManager is called `adapter`. That is misleading, because the real RecyclerView adapter is a separate object, reached through `getAdapter()`. As a result, code like `adapter.getAdapter().setListener(...)` reads as nonsense, and anyone changing the chat screen has to stop and work out which "adapter" is meant. The field should get a name that says it is the list manager, so the two roles are plainly different. The chat screen must behave exactly as it does now: loading history, sending, retrying, status updates, block events and scrolling all stay the same.

The controller keeps one MessageListManager in a private field named `adapter`. It builds it in the setup code with `new MessageListManager(activity)` and hands `adapter.getAdapter()` to the RecyclerView. It then uses the manager for almost everything on the chat list. It prepends history from the message store and from loadMessages, where `findFirstMessageId()` gives the paging anchor. It adds outgoing, incoming and block/unblock event messages. It marks rows sending, sent or failed from the status listener and the retry action. In the history callback it merges lists with `mergeMessages`. And it sizes the scroll target in `scrollToBottom` from `getMessages().size()`.

The trouble is only the name. MessageListManager is not a RecyclerView.Adapter. It owns one, which it exposes as `getAdapter()`, and the listener is attached to that MessengerAdapter. With the field called `adapter`, the line `recyclerView.setAdapter(adapter.getAdapter())` looks like a mistake. It is also easy to think `adapter.addMessage` is a plain adapter call rather than the manager's own bookkeeping. Nothing is wrong at run time. It is a readability problem that invites errors when someone next touches this class.

I'm renaming the field to `listManager`, to match its type. I thought about leaving the field alone and adding a second field for `getAdapter()`. That only adds state that could drift out of step and leaves the confusing name in place. Renaming the MessageListManager class itself would reach into other files, and the type name is already clear. The narrowest fix is to rename the field and every place it is read in this class, and nothing more.

Since the field is private, every use should be inside this controller. I'll still search the project for anything that reaches it by name, such as tests or reflection, but that seems unlikely. The uses are spread around the class: the initial history load, the loadMessages refresh callback, the setup block and its retry listener, the send handler, the receive listener, the three status callbacks, both block-event callbacks, the history-merge path and `scrollToBottom`. Missing one would fail to compile, so the compiler acts as a checklist. No other signatures or call orders change.

I'm not changing any behaviour along the way. The retry path still calls `markSending` before `sendMessage`, as its comment asks. `scrollToBottom` keeps its arithmetic exactly. With `absolute` it uses the size, otherwise size minus one, and it skips when the result is below zero, as the doc comment says for an empty list. The failure path still tracks the failure, marks the row failed, shows the guest login tip and scrolls. I'm also keeping the existing `isFinishing()` guards as they are.

This needs no new test. Any existing tests of the controller should pass unchanged. If there is coverage, the useful things to pin down are these: a retry marks the row sending before the send goes out; status callbacks update the matching row; history is prepended and merged in the right order; and scrolling aims at `getMessages().size()` when `absolute` is true.